On the reset-password screen, the match check between the two password fields ignores leading and trailing spaces, yet the password that gets submitted still includes them. A user who types a stray space can pass the check and end up with a password they don't know they set. The submitted password should be the trimmed value the check compared. Registration has the same inconsistency.

In ResetPasswordActivity, the btn_reset_password case compares Util.getEditTextTrimString(mEtPassword) with the trimmed recheck field. On a match it calls mResetPwPresent.onResetPassword using Util.getEditTextString(mEtPassword), which is the raw text. The comment above it even says the untrimmed value is what gets sent. So "abc " and "abc" count as matching, and the server stores "abc ". I could switch the comparison to untrimmed values, but passing the trimmed password keeps the check and the sent value the same. That also fits the obvious intent that surrounding whitespace doesn't count. Username and code stay untrimmed, and I'm leaving them alone. I'll update the comment so it matches.

RegisterActivity sends Util.getEditTextString(mEtPassword) to mRegisterPresent.onRegister, so I'll trim there as well. Otherwise a password registered with a trailing space could fail later against a trimmed reset. The login screen probably needs a look too, to see whether it trims the same way. A test should check that a password with surrounding spaces in both fields reaches onResetPassword trimmed, and that mismatched inner content still goes to the else branch.